Quest goals store what they track in two fields, posX and posY, which really hold the target item or event id and the required count. The quest progress code reads as if it dealt with coordinates, which is confusing and invites mistakes. The fields should carry names that say what they mean, and behaviour must stay exactly the same. Callers in the quest manager's progress methods and in the quest class need updating to match.

Today QuestManager.addProgress walks the quests held in slots[1]. For each satisfied condition whose posX equals the given idx and whose progress is still below posY, it adds n and clamps the result to the range 0 to posY. So posX is plainly an id to match and posY is a target count, while idx is that same id. The Quest class uses the fields the same way. It seeds progress with bagGrid.countOf(posX), treats progress below posY as unfinished in checkProgress, builds the "name count/posY" strings, and reads the two shorts in order when it loads a goal. I am renaming the fields on Requirement to targetId and targetCount, and renaming the idx parameter of advanceProgress and addProgress to targetId. A wrapper or a comment would leave the misleading names in place, so renaming is the better fix.

The rename has to reach every reader and writer of these fields, in this file and in Quest. The stream read order stays the same, so saved and packaged data still load. The field type stays short, so the clamp and the wrapping short cast in Quest behave as before. A test should check that progress still stops at the target count, that a negative n still floors at 0, and that the goal text still shows a count capped at the target.